When push messaging is turned off in the message settings, an incoming notification broadcast still triggers a refresh of the student's data. Once push is stopped, such notifications should have no effect: no request should reach the server. This matters because the switch should actually silence push.

Today the settings switch calls into JPushInterface and isPushStopped reports true afterwards. The receiver side probably still reacts to every JPushMessageReceiver.NOTIFICATION_RECEIVED broadcast, though. When a notification titled "系统消息" arrives, it reloads the student, and that shows up as traffic on Phone.server(). The stopped state is recorded, but nothing checks it before the refresh runs. The fix is to have the notification path see that push is stopped and do nothing. Checking the flag at the receiver is better than unregistering the receiver, because the switch can be turned back on and the flag already exists.

The test extends the existing settings flow. After stopping push, it sends the NOTIFICATION_RECEIVED intent to the application's own package with a title extra. It then runs the looper for 500 and asserts that Phone.server().drain() is empty. Other code that handles this broadcast still needs a look, so that none of it triggers a refresh.